The event-bus calls across the app go through an unclear wrapper, `g.a.a.e_2`, with single-letter methods `a()`, `b()`, `c()`. Nobody can tell at a glance what registers, unregisters or posts. These calls should read as plain greenrobot EventBus usage so the code is understandable and maintainable.

`LessonsFragment` subscribes in `onViewCreated` with `e_2.a().b(this)` and undoes that in `onDestroyView` with `e_2.a().c(this)`. The existing comment even has to explain that `c` undoes `b`. Elsewhere, `e_2.a().a(event)` posts ContentEvent, ItemEvent, RouteSelectedEvent, ServiceFlagHolder and similar. The call shapes match greenrobot's EventBus: a default singleton, plus register, unregister and post. So I map `a()` to `getDefault()`, `b` to `register`, `c` to `unregister`, and the one-argument `a` to `post`.

I'll switch to `de.greenrobot.event.EventBus` directly rather than rename the wrapper. That keeps the rename to the same call sites. Every caller has to change together, including the `Plato` application's register and the many listeners and callbacks that post. A leftover `e_2` caller would probably talk to a different bus, or fail to compile, depending on what `e_2` really is, so I still need to check that. The stale "b(this)" wording in the comment should become "register". A test should check that the fragment receives posted events while its view exists and stops receiving them after `onDestroyView`.